The group-slot event router still speaks the old ad listener contract: onAdLoaded, onAdFailed, onAdDismissed, onAdShown, and AdSlot with isLoaded. The rest of the ad code, including the new Yandex interstitial adapter and the waterfall banner and MREC dispatcher, now uses the new AdEventListener callbacks and WaterfallSlot. So events from a slot in an AdController never reach the group's listeners correctly. This router should handle only slots inside a controller, in the new vocabulary, and keep its existing rules for load, failure and reset. The native-loader and waterfall-view cases should be handled elsewhere.

AdEventDispatcher in app.ads2 is one listener whose behaviour depends on an integer type. Type 0 serves a NativeAdLoader. It detaches itself, hands the ad to a ResultMapper and clears the loader's reference. Type 1 serves an AdSlot inside an AdController. Any other type drives the primary slot of a WaterfallNativeAdView and toggles a ListenerFrameLayout's visibility. onAdShown is the odd one out: it forwards for type 2 exactly. Everything overrides the old callback names, and slots are read as AdSlot with isLoaded and reportError.

The problem is the contract. AdEventListener now lives in app.ads.view and has onLoaded, onError, onClicked, onAdRequest, onImpression and onClosed. Slots are WaterfallSlot, which has loaded and fail. The Yandex adapter emits onLoaded, onError, onImpression, onClosed and onClicked. WaterfallEventDispatcher already casts its group owner to ads.controller.AdController and iterates its slots and listeners directly. A dispatcher that still overrides the old names would never be called, so a group would never hear that a slot loaded or failed.

I could translate all three roles in place. But the type 0 and waterfall-view roles do not belong to a controller's slot. They are being carried in a separate file, so I narrow this class to type 1 and let it depend only on the controller, the slot and the listener. The imports of View, ResultMapper and WaterfallNativeAdView go away with them. Since slots are typed now, the casts inside isFinished checks go too.

The semantics of type 1 stay as they were. On load, the slot's error is cleared and loaded is set true, so a stale failure does not make the slot read as failed. Then every controller listener gets onLoaded. On error, the slot records the failure through fail. Listeners hear onError only when every slot in the controller is finished, and the message is all slots joined with joinToString, not the single error. Clicks and impressions are plain forwards. The reset that used to happen on dismissal now happens on onAdRequest: a fresh request leaves the slot neither loaded nor failed until it is answered, and the request is forwarded. onClosed becomes a plain forward. This matches the adapter, which calls onClosed on dismissal without any slot bookkeeping. The type 2 shown branch leaves this class. Every when now has only a type 1 arm and no else, so any other type is silently ignored.

Some things still need a look. All places that build this dispatcher with type 0, type 2 or other values must construct the relocated handler instead. Otherwise they silently get no behaviour. I also need to confirm that WaterfallSlot's isFinished means what AdSlot's did, and that its toString gives a useful joined message. The class doc must now describe only the slot-in-controller role.

A test should build an AdController with two slots and a recording listener. Loading one slot should leave that slot loaded with no error and forward onLoaded. Failing one slot while the other is unfinished should record the failure but notify nobody. Failing the second should deliver a single onError carrying the joined slots. onAdRequest should reset loaded and error and forward. Click, impression and close should each forward once. A dispatcher built with a type other than 1 should do nothing on any event.